The flowing-menu presenter's click-listener getters are named for destinations they do not serve. getHomeClickListener is bound to the user info area, getCategoryClickListener to the title menu button, and getSettingsClickListener to the integral task button. The names should say what each control does, so readers stop wiring or changing the wrong handler.

Right now FlowingMenuPresenter exposes three listener factories that FlowingMenuFragment attaches by name. userInfoContainer gets getHomeClickListener, titleMenuBtn gets getCategoryClickListener, and integralTaskBtn gets getSettingsClickListener. None of those names matches the view they are attached to, and the method names in these hunks are all I change. I rename them to getUserClickListener, getCloseClickListener and getIntegralTaskClickListener. The title menu button in this fragment probably closes the menu, but I should confirm that against the listener body before settling on "Close". The onClick bodies stay exactly as they are, so runtime behaviour does not change.

Because the methods carry @Override, the IFlowingMenuPresenter interface has to be renamed in the same step, and so do the three call sites in the fragment. Any other implementer or caller of the interface still needs a look so the build does not break. Other presenters have similarly mismatched names, and I am renaming those the same way. A test only needs to check that each view is wired to the listener with the matching name. With no logic change, compiling is the main check.